When the stored session token has expired, the YouTube task list and the website task list do not clearly tell the user that their data could not be loaded. Both lists should say "Failed to fetch data", so users know the fetch failed and do not see a silent or empty screen.

The test sets the user token to "expired" after signing in. It then expects the first tab of the YouTube screen to put "Failed to fetch data" in its allTaskCompletedText view. It also expects the website screen to show a toast with the same text. That means both fragments' error paths have to surface the failed response. This probably includes a non-success response for a bad token, not only network exceptions. I still need to check how each fragment handles that case today. The likely fault is that an unsuccessful response is ignored, or that the loading state is left behind. Related tests elsewhere also check that loading dialogs close when there is no session.

The two screens report the failure in different ways, and I should keep their existing styles. The video list uses its inline empty-state text, and the website list uses a toast. I should not bring them into one mechanism. The test should pin down the exact message text on both screens. It also uses waitFor and waitForToast, because the failure arrives asynchronously from the backend.